When a locked video cell in the grid recomposes, for example after scrolling away and back, it loses its ad prompt. The first locked cell should keep the ad prompt every time it is composed, and the other locked cells still should not show it.

Right now `VideoGridItemContent` decides `requestAd` from `isLocked && !shownFlag.element`, then sets the shared `shownFlag`. The first locked cell composed gets the prompt. But the flag is never reset, so when that same cell is composed again, it finds the flag already set and drops its own prompt. No cell ends up showing it. The flag records that an ad was handed out, not which cell received it. I will store the winning index in the class and let `requestAd` also be true when `adIndex == index`. Resetting the flag when a cell leaves composition would be harder to get right, and it could move the prompt to another cell.

The index only works if one instance serves every cell. Today the `items` lambda in the caller builds a new `VideoGridItemContent` for each cell, so that call has to move out and create a single instance beside `isAdItemShown`. `adIndex` is a plain var, so changing it does not itself trigger recomposition. A test should compose the grid, force the first locked cell to recompose, and check that it still requests the ad while later locked cells do not.